Tapping an older app notification can open the wrong place. Say a chat message notification arrives, then a server push (for example a new-development announcement) arrives after it. Tapping the earlier chat notification then takes the user to the server-message area instead of the chat tab. Each notification should keep its own destination, whatever came after it, so users land where the notification says. The chat-jobs test should cover a newer push arriving first.

In NotifyManage every notification builds its PendingIntent with request code 0 for MainActivity, using FLAG_UPDATE_CURRENT. Extras do not tell PendingIntents apart, so Android treats them all as one. Each new notification rewrites the shared "type" extra ("order", "message", "servermessage", "groupmessage"), and tapping an older one delivers whatever type was posted last. A comment in the order notification already admits this.

I'll give each kind its own request code: 1 for order, 2 for message, 3 for servermessage. For group messages I'll use groupMessageNotifyId. That keeps each kind separate while FLAG_UPDATE_CURRENT still refreshes a kind's own intent. I could make the Intents differ by data URI or action instead, but the request code is already being passed. Changing it is the smallest move and doesn't touch how MainActivity reads "type". The outdated comment goes. Two notifications of the same kind still share one PendingIntent. That's fine, because they carry the same type.

The current chat-jobs test reads the chat notification's intent before the server push is posted, so it never catches the overwrite. I'll reorder it. First the chat message arrives as notification 2, then AddPushMessage posts notification 3. I check that 3 carries "servermessage", then go back to 2. It must still name MainActivity with type "message", and opening it must set the page tag to 2. That order is what would fail under the old code.